The three example sheets on the identity verification screen (the KTP example, the selfie criteria sheet and the selfie-with-KTP example) are opened through helpers whose purpose is unclear and that keep this class from building against the project's real libraries. The example pictures, the remote-config selfie criteria and the Compose selfie sheet should come from the image loader, remote config and Compose APIs the app already ships. Each sheet should still open on tap, show its example picture with a placeholder and crossfade, show the criteria text, and be built only once per activity.

Right now `DialogOpenListener.onClick` switches on `kind`. It builds each sheet lazily into `activity.ktpDialog`, `activity.selfieDialog` or `activity.selfieKtpDialog`, and only when that field is still null. The null checks go through `p0_2.v` and `p0_2.u`. Images load through `ImageLoader.newRequest()`, with fields such as `drawableRes`, `scaleMode` and `animate`, followed by `into(imageView)`. The selfie criteria come from `qb.b_2.b().c("messageVerifySelfieCriteria")`. The Compose sheet is wired with `a0_2.r`, `c3_2`, `o3_2.c` and a `q_2.w(new VerificationLambda(...), true, -1274626649)` content lambda. I can't tell what most of these names stand for, and they tie the class to code the build should not depend on.

I'll map each one onto the library it plainly represents. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Image loading moves to Coil. I build an `ImageRequest.Builder` on the activity, set `data` to the drawable, `scale(Scale.FIT)`, the `photo_unavailable` placeholder and `crossfade(true)`, then enqueue with `target(imageView)` on `Coil.imageLoader(imageView.getContext())`. The remote-config read becomes `FirebaseRemoteConfig.getInstance().getString`. The activity's Kotlin side also needs `@JvmField` on the dialog fields so this Java class can keep reading and assigning them directly, and its own imports move to the same libraries.

The Compose sheet is the delicate part. A `ComposeView` inside a `Dialog` has no view-tree owners of its own. I keep the lifecycle-owner tag set to the activity and add `ViewTreeSavedStateRegistryOwner.set(content, activity)`. I keep installing a parent composition context before content is set, now through `WindowRecomposerFactory.Companion.getLifecycleAware()`, `createRecomposer`, and `WindowRecomposer_androidKt.setCompositionContext`. The `AtomicReference` wrapper around the factory does nothing useful, but it is harmless, so I leave it. I could call the composable group API from Java with a hand-picked key, but that is brittle. Instead I'll put the sheet in a small Kotlin file and call it from Java: a `setSelfieUploadContent(content, activity, criteria)` function that calls `setContent` with a `PhotoUploadContent` composable. That composable shows the title, the `selfie_ex` example, the criteria and an upload button that runs `VerificationActionHandler(activity, 1)`. Java sees it through `@file:JvmName("SelfieUploadContentKt")`.

Some edge cases need care. Both image loads stay inside the `try`/`catch (OutOfMemoryError)` that logs through `Logger2`, so a failed picture still lets the sheet open. With Coil, though, decoding is asynchronous, so that catch now mostly covers building and enqueuing the request. The criteria string is still fetched on every click, but only the first fetch reaches the sheet, because the content is built once. I'm keeping that behaviour as it is. The local `ScaleType scale` becomes unused once Coil takes `Scale.FIT`. I'll keep it typed as `ScaleType` so it compiles and leave cleanup for later. `DialogUploadExampleBinding` needs real `imgCover`, title, description and button views bound from `dialog_upload_example`.

Some things still need a look. The account module has to have Coil, Firebase Remote Config and Compose Material3 on its classpath. The `title_upload_selfie`, `text_selfie_upload` and `selfie_ex` resources have to exist in the account `R`. The `EmailValidator` import moves to the `validation` package, and I should confirm that class lives there.

A Robolectric test on `VerificationV2Activity` should pin down several things. Tapping each trigger shows the matching dialog. A second tap reuses the same `Dialog` instance rather than building a new one. The KTP and selfie-KTP sheets have their `imgCover` bound. The selfie sheet composes without a missing-owner crash and displays the remote-config criteria text. Its button starts the camera-permission path.